Several state fields in LeadershipViewModel carry names that have nothing to do with what they hold. For example, the positions page's member list is called exportStatus and its error is called sortOrder. Readers get misled and wiring mistakes become likely. Each field should be named for its contents, and every consumer, including the screen-state reset logic, should keep behaving exactly as before.

Today ScreenStateReset clears viewModel.exportStatus when it resets the chat and minutes state, and it clears viewModel.sortOrder when it backs out of a selected team. In the view model, exportStatus is actually the List<PositionMember> that loadPositionMembers fills. sortOrder is the ManagementErrorState that the positions page shows as its failure. The names give no hint of either role, so someone could easily assume a field means sorting or exporting and reuse it. I am renaming them to positionMemberList and positionsPageError, and renaming their siblings too: orgStatusFilter becomes orgUnits, agmCreated becomes orgUnitDetail, mentorStatus becomes managementMembers, and so on.

This is a pure rename. The types, the initial values and the reset points stay the same. That means this file only needs its two references updated, in the same branches as before. A compile-wide check for leftover references to the old names matters more than new tests. Any existing test that resets after selecting a team should still see the positions error cleared to null. The reset of the chat state should still empty the position member list.